SelectCallActivity no longer fits the shared base activity. That base class now takes the view-binding and view-model types as generic parameters and exposes the view model as a typed property. This screen still extends the raw, untyped base and overrides the old getter, so it fails to compile. It should build against the base and behave as before. Its startup setup call also needs to move to the same one the sibling screens use.

Today SelectCallActivity extends MYBaseActivity with no type arguments. It overrides getMViewModel() to return the Koin-injected SelectVideoViewModel typed as BaseViewModel. Its onActivityCreated starts with ActivitySetup.setUp(this). Sibling activities such as SelectVideoActivity already declare MYBaseActivity<SelectVideoActivityBinding, SelectVideoViewModel>, so the base is generic. The other screens are also moving to an overridden mViewModel property. I'll declare the same two type parameters here and replace the getter with a val mViewModel: SelectVideoViewModel whose getter returns the existing viewModel delegate. That keeps Koin's lazy injection, so no second instance is created.

For startup I'll call PermissionGrantedAction.setup(this) instead of ActivitySetup.setUp, matching SelectAudioActivity and the others. The setup imports change with it. Whether PermissionGrantedAction.setup does everything ActivitySetup.setUp did probably needs a look. Now that the binding is typed, the explicit cast of mViewBinding to SelectVideoActivityBinding is probably redundant. I'll leave it so the change stays narrow. A check should confirm the screen still inflates, lays out its RecyclerView with a LinearLayoutManager, and gets the same view model instance through mViewModel.